When the spell-correct model dictionary cannot be written, the failure is silently swallowed, so callers believe the save succeeded. Separately, reloading the model is not serialized with writers. Write failures should surface to callers, and a reload should not interleave with concurrent updates.

Right now the write path in SpellCorrectModelManager catches IOException and simply returns. The finally still closes the stream and releases the write lock, but the caller gets no signal that the dictionary on disk was never written. Meanwhile the in-memory dictionary may already point at newDic. I want to throw an IllegalStateException that wraps the IOException and names this.file. The finally block still runs, so the stream close and lock release behave as before. I use an unchecked exception rather than widening the method's checked signature, and callers should probably be reviewed to see whether they want to catch it.

reload() calls load(false) with no locking at all. I take this.wl around that call and release it in a finally, so a reload cannot overlap a write. I still need to check whether load itself acquires wl. If the lock is a ReentrantReadWriteLock, nesting is fine. Otherwise it would deadlock. A test should force an IOException on write and expect IllegalStateException with the file in the message, confirm the lock is released afterward, and confirm that reload completes while not racing a concurrent write.